Several places in the dictionary app pass bare literal values where a named constant exists. Examples are a `ColorDrawable(0)` meant as a transparent dialog background and a zero passed as a preferences mode. Readers have to guess the intent. The bookmark clear dialog should say plainly that its window background is transparent.

In `BookmarkActivity`, the clear-bookmarks dialog sets its window background to `new ColorDrawable(0)`. The comment above it explains that a transparent window background lets the dialog layout's own shape show. The intent is therefore clear, but the literal 0 only means "fully transparent" if you know that a zero ARGB int has zero alpha. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the dialog renders exactly as before. I'm deliberately not changing the drawable type or the surrounding dialog setup, because this is a readability cleanup and not a behaviour change.

The same literal appears in `DictionaryBaseActivity` for `iapDialog`, and it gets the same treatment there. That file also swaps the 0 mode for `Context.MODE_PRIVATE`. `AdManager` has its own `-1` layout values and a dev-mode ad key string that get similar treatment. I can't usefully test this beyond checking that the clear dialog still shows its rounded layout with no opaque frame.